The OTP resend action picks the MFA step by calling an unclear helper, `w_2.H1`, from an opaque `rs` package. A reader cannot tell what it does. The resend request should plainly send the name of the first MFA step, or an empty string when there are no steps.

Right now `ResendOtpAction` builds a `ResendOTPRequest` from `viewModel.token` and `w_2.H1(viewModel.mfaSteps)?.name.orEmpty()`. The call is nullable and its result is the step whose name goes into the request, so `H1` probably returns the first element of the list, or null when the list is empty. The name gives no hint of this, and the file has to import `rs.w_2` only for this call. I'm replacing it with the standard library's `firstOrNull()`, which states the intent directly and lets the import go. The `.name.orEmpty()` tail stays, so an empty `mfaSteps` still sends an empty string.

`SendFallbackAction` uses the same helper twice, on the steps and on the `fallbackList`, so it changes the same way. Before dropping `w_2`, I still need to check whether any other code depends on it. A test should show that the first step's name is sent, and that an empty list gives an empty string.